The image header parsing API uses names that say nothing about what they do: the parser interface exposes methods called `b` and `c`, and the utility class is `d_2` with static methods `a` and `b`. Callers and test authors have to look up which letter returns the type and which returns the orientation. Give these descriptive, self-explanatory names so the API is readable.

Today `ImageHeaderParser` declares `b(InputStream)`, which returns an `ImageType`, and `c(InputStream, ByteArrayPool)`, which returns an int orientation or -1. The utility class `d_2` has a static `a` that walks the parsers for orientation and a static `b` that walks them for type. The static `b` shares a letter with the interface's `b` yet takes different arguments, and the letters don't line up with their meaning. That makes every call site easy to misread. I will rename them to `getType` and `getOrientation` on both the interface and the utility class, which becomes `ImageHeaderParserUtils`. The pairing then shows which static method calls which parser method.

This is a pure rename. The behaviour stays the same: list order sets priority, -1 means no answer, UNKNOWN is skipped, and the finally block still rewinds the stream. Every implementer and caller has to follow. That includes the anonymous parser in `LoaderPartsTest`, where `getOrientation` calls `getType`, and the test's import and static calls. Other implementations of the interface elsewhere in the project probably exist too and still need a look. The existing test stays as it is. It still checks that JPEG and orientation 6 come back from an unmarkable stream and that the recorded first bytes are four 0xFF values, so it confirms the rename changes nothing.